When a file is attached to a new work order on Android Q or later and the picked "content" Uri fails partway through copying into the app cache, the screen breaks. A typical case is a removed card or a provider whose stream throws on read. The exception escapes, and the input and output streams are left open. A failed copy should instead be treated like a provider that opens no stream: the attachment is given up, an empty path is stored, and both streams are always closed. That keeps the activity alive and avoids leaking file handles.

In `uriToFileQ`, a "content" Uri is opened through the content resolver. The code then creates a cache file named from the current milliseconds plus the filename, copies the stream with `android.os.FileUtils.copy`, and closes `fos` and then `ins` at the end. That only works if nothing goes wrong. If `openInputStream` or the copy throws an IOException, the close calls are skipped and the exception leaves the method. The caller then gets no null to fall back on, so the empty-path behaviour described in the doc comment never applies.

I plan to wrap the open and copy in a try that catches IOException and leaves `file` null. I also want `use` on both streams so they close on every path, including when the copy throws. I set `file = cache` only after the copy returns, so a half-written cache file is never handed back. That partial file may remain in the cache directory, and I leave it there. I considered catching a broader Exception, but IOException is what stream failures raise. A wider catch could hide real bugs such as a security exception from the provider, which should probably still surface. The "file" scheme branch and the copy helper (API 29 only) stay as they are, and the doc comment needs updating to say that a failed copy also gives null and that both streams get closed.

A test should drive the actual picking flow in the new work order screen. It should register a content Uri whose input stream throws IOException on read and records when `close` is called, then return that Uri as the picker result. The test should wait until the stream reports closed. That shows the failure is swallowed without crashing and the stream is not leaked.